The home-screen scan result handler passes its network responses to a set of callback classes whose names no longer match the rest of the home screen's helpers. The PMS and UC QR-login paths each use their own near-duplicate callback, even though both do the same thing with the login response. The handler also reaches the fragment's scroll view through a lazy wrapper that the fragment no longer needs. I want the handler to use the home screen's shared, consistently named callbacks and the plain scroll view, with no change in what any scan does.

ScanResultCallback routes a scan result by its type. Type 0 is the general scan, type 1 is breakfast write-off, type 2 reposts a rescan through a runnable, and any other value is a hotel switch. Each branch calls RetrofitRequestHelper with a purpose-built callback: PackageInfoCallback for package info, ActivityOrderInfoCallback for the activity order lookup, ScanQrLoginPmsCallback and ScanQrLoginUcCallback for the two QR-login endpoints, MemberRightsWriteOffCallback for the rights write-off, and BreakfastNumQueryCallback for the breakfast count query. The rescan branch posts FragmentHomeRunnable(this, 1) with zero delay. The refresh branch calls scrollView.value.smoothScrollTo(0, 0) before refreshData().

These classes sit alongside other home-screen helpers whose names follow different conventions. The point is to make this handler use the consolidated set. The ticket-verify, activity-detail and breakfast callbacks take the same constructor arguments as the ones they replace: (this, result), (this) and (this, req). The runnable becomes ScannerLaunchRunnable, which says what it does, and the class doc comment has to name it too. The two login callbacks collapse into HomeLoginCallback. I can only do that if the PMS and UC callbacks really handle the response the same way, so I need to compare them before merging. If the success handling differs, for example a different toast or follow-up call, one class would have to branch, and then I would keep them separate. The endpoints stay distinct, "/main/userCenter/scanQrLoginPms" and "/main/userCenter/scanQrLoginUc", so the server still tells the two flows apart.

The scroll view change follows the fragment. Dropping .value only compiles if FragmentHome now exposes scrollView as the view itself rather than a Lazy. That is probably a lateinit or a binding-backed property, and it must be set up before any picker result can arrive. A result delivered after the view is destroyed is worth a look, since a lazy delegate would have hidden nothing there either.

Beyond this file, the new callback and runnable classes must exist with matching constructors. The old ones should go once no other caller uses them, which needs a project-wide search. The fragment's field declaration also changes. Request objects, endpoint paths and the "scan" flag handling stay exactly as they are.

A test should pin down routing rather than names. For each scan type and each QR payload kind (package, activity, PMS login, UC login, member rights), the right endpoint should be called with the right request. Breakfast write-off should still query the count with the parsed request, and a bad payload should still log "会员二维码解析异常". A result with scan set to true should post exactly one rescan. The refresh path should scroll to (0, 0) before it reloads data. For both login flows, the same success and failure behaviour should follow through the shared callback.